In the inbox screen, messages do not show up after the screen opens, after the user sends a message, or after a new inbox push arrives. Each of these moments should show the freshly loaded conversation, so users can see what they and the admin wrote.

In InboxActivity, three places reset the list: the initial response handler, the send button's click handler, and the broadcast receiver's onReceive. Each builds a new empty inboxes list and a new MessageListViewAdapter, then queues a Volley request that fills it. None of them hands the new adapter to inboxListView. So the ListView keeps the adapter it had before, or none at all. The fresh adapter, and whatever the request later adds to it, never reaches the screen. I fix this by calling inboxListView.setAdapter(adapter) right after each adapter is created, before the request goes out.

An alternative is to keep one adapter, clear its list and notify it. But the response handlers probably write to the inboxes and adapter fields directly, so swapping in the new adapter at each reset is the smaller, consistent change. I still need to check that those handlers call notifyDataSetChanged after adding items.

A test should pin down four things: the first load shows the pager row plus the messages, a sent message appears last, a push reloads the list with the admin's reply, and tapping the older-messages row loads the earlier page.